Two methods in the database helper carry branches for cases their callers never use. deleteResource handles an entry with no category, and resetNewsLists handles clearing a single vt. This unused handling makes the code harder to read and maintain. Each method should do only the one thing its callers ask for, and its doc comment should say so.

Right now deleteResource checks whether appDeveloper is null. If it is, it deletes every T_RES row for the package; otherwise it calls removeApp with the package and developer. resetNewsLists checks whether vt is null. If it is, it empties T_CLICK and clears clicksRead; otherwise it deletes only that vt's rows and removes that key. As I read the callers, resetNewsLists is only ever called with vt null, and entries passed to deleteResource always carry a category. So the other branches are probably dead and only add paths nobody tests.

I'll reduce deleteResource to a plain removeApp call and resetNewsLists to the full clear, and update both doc comments. I'm keeping the vt parameter rather than changing the signature, so callers stay as they are. Before committing, I still need to confirm two things. No caller may pass a non-null vt, since it would now wipe every vt. And I need to check how removeApp behaves if appDeveloper ever turns up null. A test should check that resetNewsLists with null empties both the table and clicksRead, and that deleteResource removes only the entry from its own category.